The client code calls Minecraft's types and methods through numbered identifiers such as class_310, class_1059 and method_4619. That makes the grey block-atlas copy, and the rest of the client code, very hard to read or review: no one can tell at a glance that a line fetches the block atlas or reads a texture into an image. I want every reference to use the game's descriptive names (Minecraft, TextureAtlas, NativeImage and so on), with exactly the same behaviour.

The grey atlas does three things with the game's API. It queues close on the client thread when DISCONNECT fires. It looks up the GL id of the block atlas texture, binds it and reads its level-zero width and height. On rebuild it allocates an image of that size, downloads level zero into it and greys each pixel before uploading. All of this is written against opaque names. class_310.method_1551() is the client instance, method_1531() is the texture manager, and class_1011.method_4327 is the texture download. The logic is fine. Only the names are the problem.

I'm swapping each identifier for its named counterpart and nothing else. That means Minecraft.getInstance(), getTextureManager(), getTexture(TextureAtlas.LOCATION_BLOCKS).getId(), new NativeImage(...) and downloadTexture(0, false). The DISCONNECT consumer cast becomes Consumer<Minecraft>. The GL11/GL30 calls, the GlStateManager bind, the stale flag and the reload listener stay untouched. I'm not adding wrapper helpers. The goal is readability, and a thin alias layer would only hide the names again. The same rename has to go through the other client files too, for example BlockSprites (BlockState, RandomSource, BakedQuad), GuiShapes (GuiGraphics, ResourceLocation) and TerrainCanvas (DynamicTexture, Mth). Otherwise the two naming styles would clash. The build setup probably has to resolve these names as well, and that still needs a look.

There are no new edge cases, since every call keeps its arguments, including the false flags on NativeImage and downloadTexture. The main check is that everything compiles and that no numbered name is left anywhere. After that, a run should confirm that the grey atlas still rebuilds after a resource reload and after an atlas size change, and that it is released on disconnect.